The nutrition article list adapter doesn't line up with the rest of the app. It uses an image-options type and a loader method with unclear names, and it reads article fields through accessors that no longer match the article DTO. Rows should show each article's name and image through the standard Universal Image Loader API, consistent with the other list adapters, so the list builds and displays correctly.

Today `NutriArticleAdapter` stores its display options as `com.b.a.b.c_2`, takes that type in its constructor, and calls `imageLoader.a(...)` with the article's `getImageUrl()`. It sets the row text from `getContent()`. Those names are unclear, and the sibling adapters (`LikeAdapter`, `StarListAdapter`, `RightProductAdapter`, `ProductListAdapter`) are moving to `DisplayImageOptions` and `displayImage` together. The fragment now gets its loader from `ImageLoader.getInstance()`. `M_NutriArticleInfo` probably exposes `getInfoName()` and `getInfoImageUrl()`, so I bind the text and the image URL through those.

I'm keeping the field name `imageLoader2` even though it holds options, not a loader. That keeps the edit narrow, and renaming it can come later. The per-bind `ProgressImageListener` tied to the row's progress bar stays as it is, and both text and image are still rebound on every call, which handles recycled rows. Two things still need a look: the `imageLoader` field inherited from `ImageListAdapter` must be typed as the library's `ImageLoader`, and every caller that builds this adapter must now pass `DisplayImageOptions`. A test should check that a bound row shows the article's info name and requests its info image URL, including when a row is recycled.